The review screen fragment still calls the old logging, dp-to-pixel and toast helper classes. The rest of the app is moving to one shared set of utility classes, and this fragment has to move with it. Otherwise the old helpers can't be retired and the build stays split across two sets of utilities. The screen should behave exactly as it does now. The filter dropdown keeps its size and position, the expand animation reaches the same height, the "请先选择要复习的单词" toast keeps its icon, and the lifecycle and selection debug messages are still logged.

The fragment uses three older helpers. `AppLog.log` writes the lifecycle traces (onResume, onPause, onDestroy, onDetach) and the "content:" messages in the select-all handling. `DensityUtil.dp2px(getContext(), n)` sizes the filter popup: its height is fixed at 400dp, it is 60dp wider than the anchor, and it is offset -30dp horizontally and 5dp vertically. The same helper sets the 0↔350dp range of the expand animation. `Toast2.show(context, R.drawable.icon_3, ...)` warns when `selectionMap` is empty before starting. The logic around these calls is fine. The only issue is that they depend on classes the rest of the codebase is dropping.

Other screens are being moved the same way. The home task fragment, the right-panel base activity and the learning activity are all switching to `app.log2.Logger`, the first two also to `display.DensityUtils`, and the first and last also to `toast.ToastUtil`. This fragment should do the same, so that no caller of the old classes is left behind. I'm doing a direct one-for-one swap at each call site. I won't add a local wrapper or keep the old import as an alias. That would leave the old helpers in use and undo the point of retiring them.

The mapping is simple. `AppLog.log` becomes `Logger.logDebug`, `DensityUtil.dp2px` becomes `DensityUtils.dp2px`, and `Toast2.show` becomes `ToastUtil.show`. I still need to check a few things. First, `DensityUtils` must really have a `dp2px(Context, int)` overload. The panel activity calls `DensityUtils.dpToPx(300f)` with no context, so the Context form may not exist under that name. If it doesn't, I use whichever overload gives the same rounding. Second, the -30 offset passes a negative value, so the new conversion must keep the sign and not clamp it. Third, `ToastUtil.show` must accept a context, a drawable resource and a message. The learning activity calls it with an int resource and a string, so the overload probably exists, but I'll confirm it shows the icon the same way.

Logging is the one change in meaning. `AppLog.log` had no explicit level, and `Logger.logDebug` is a debug-level call. I need to check whether debug output is filtered in release builds. If it is, these traces disappear there, which is fine for what they report. One of the log lines calls `selectionMap.get("" + position).size()` inside the "取消全选" branch. That expression is unchanged and still runs whatever the log level is, so it behaves as before.

Nothing else in the file needs to change. The popup dismissal, the expand animation timing (300ms with a decelerate interpolator), the filter reset in onResume and the thread interruption in onPause all stay as they are. Beyond this file, every other caller of the old helpers has to be migrated before the old classes can be deleted. Any leftover caller will show up as a compile error once they're gone.

Tests should check that behaviour hasn't moved. At a fixed density, the popup is the anchor width plus 60dp wide, 400dp tall, and shown 30dp left and 5dp below the anchor. The expand animator runs between 0 and 350dp in pixels. Tapping start with an empty selection shows the toast with `icon_3` and returns without creating the loading dialog. A build check confirms that nothing in this fragment still imports `logger.AppLog`, `display.DensityUtil` or `toast.Toast2`.